In the stroke-based character search screen, the loop that builds a title row and hidden grid for each top-level item copies its item count into an oddly named extra local first. That makes the loop harder to read and maintain. The loop should use the count directly, with behaviour unchanged.

Right now the method resets tmpIndex, moves tmpBaseLib to the root and stores GetMaxItem() in inputkeyMaxItem. It then copies that value into a final local, iremotecongfignum, and uses the copy as the loop bound. The name looks unrelated to this screen and the meaning is unclear. Nothing visible here needs a final copy, such as a lambda or inner class capturing it, and inputkeyMaxItem is only read to initialise that copy. Still, I should check that the loop body, with its GoNextPath/GoPrePath calls, never reassigns inputkeyMaxItem before I bound the loop on it directly.

I'm dropping the local and looping on inputkeyMaxItem, so the iteration count stays the same. The existing comment about the 100-slot arrays still applies: more than 100 items would still overflow. That is separate work, and this cleanup should not change it. A test should check that the number of title rows and grids built matches GetMaxItem() for a sample library.